In the settings window tests for the network and proxy dialogs, a local variable holding the saved preferences is called `properties`. That name is generic and probably clashes with, or reads like, other "properties" in the test class, so it is hard to tell at a glance that it is a snapshot of what was persisted after pressing OK. Please give it a name that says it is the stored result. The tests should keep checking exactly what they check now. This is a readability cleanup with no change in behaviour.

Two test methods in SettingsWindowTest follow the same pattern. They drive a settings panel on the EDT, click OK, and call `saved()` to get a `Properties` snapshot of what was written. Then they assert individual keys from `NetworkSettingsPanel` or `ProxySettingsPanel`. In the network test the snapshot is used again later: after reopening the panel, changing things and pressing Cancel, the test asserts that the snapshot still equals a fresh `saved()`, which proves Cancel did not write anything. In both methods the local is called `properties`.

The problem is the name, not the logic. `properties` says nothing about where the object came from. In the network test the important comparison is between the state stored after OK and the state stored after Cancel, and a generic name hides that. The class may also have a field or helper with a similar name that this local shadows or gets mixed up with, but I still need to confirm that. I'm renaming the local to `stored`, because it describes what the object is: the preferences as persisted at that moment. I considered inlining `saved()` into each assertion instead, but that would call it once per key and would remove the snapshot that the Cancel check depends on, so a named local is still the right tool.

The rename has to cover every use in both methods, including the `assertEquals(..., saved())` after Cancel in the network test. If that one is missed, the method won't compile, or it will quietly refer to something else if a same-named member exists, which is the worse case. The proxy test's method ends right after its key assertions, so nothing else there refers to the variable. Other tests in the class may use the same `properties` local pattern; those should get a look for consistency, but I'm keeping this to the two methods that take the snapshot and check keys.

Nothing about behaviour changes. The keys, expected values such as "proxy.example", "8080", "3128" and "localhost;intranet", and the Cancel equality check all stay as they are. No new test is needed. What the existing tests must still pin down is that OK persists the entered values under the documented preference keys and that Cancel leaves the stored preferences identical to the earlier snapshot. Re-running the class after the rename is enough to confirm that.